The date helper class is named `DateUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to a clear name across the app, with no change in how files, reminders or ad counters are bucketed by day.

Right now this activity groups media files by calling `DateUtils2.isToday` and `DateUtils2.isYesterday`. Files that match neither go to a section if they fall within 604800000 ms of now. Other callers lean on the same class: the document and download list fragments, the reminder scheduler (including `isStopBatteryStat`), the main page's rotation check and the ad event tracker. The only problem is the name. So the fix is a plain rename to `DateTimeUtils`, not a wrapper class or a deprecated alias kept next to it. An alias would leave two names for one thing, which is the confusion I want to remove.

Every import and call site has to move together or the build breaks, and comments that mention the old name should move with them. The method names and signatures stay exactly as they are, so behaviour should not change. That covers the ordering where a future timestamp falls into the week group. A test should pin down that today, yesterday and week bucketing produce the same results as before the rename.